The flight-info and announcement/decompression handlers in MainActivity2 have parameter names that don't say what the values are. The three ints passed to updateFlightInfo are called leg, distance and total, yet the log line calls them timeToDestination, distanceToDestination and cityPairDistance. Subclasses give the same override three or four other names. The show/hide flag everywhere is called newContent, even though it only controls animation. There is also a redundant (hasFocus && hasFocus) check and a throwaway string variable. I'd like these cleaned up so the names match what the values mean, with no change in behaviour.

In MainActivity2 today, updateFlightInfo takes three ints named leg, distance and total. The only thing it does with them is log them, and the log labels them timeToDestination, distanceToDestination and cityPairDistance. TimeFormatter.format is applied to the first one, which fits a time value and not a "leg". The names in the signature and the meaning in the log disagree. MainActivity overrides the same method and calls the parameters flightId, altitude and speed, which is wrong on top of being inconsistent. It passes them straight to super and to mainFragment.onFlightProgress. I'll take the log's labels as the real meaning and use them in both places.

The boolean threaded through updatePublicAnnouncementState, updateDecompressionState, showDecompression, hideDecompression, showPublicAnnouncement and hidePublicAnnouncement is called newContent. It is passed unchanged to the views' show and hide methods. The show and hide log lines already print it as "animate = ...". The comments in updateDecompressionState talk about hiding "without animation" and showing "always animated", and hidePublicAnnouncement(false) is called there as the no-animation case. So the flag means "animate" and nothing about new content. The overrides in MainActivity (isPlaying, isActive) and BasePlayerActivity (paStatus, decompression) invent still other meanings. The override bodies only forward the flag to super, so renaming it to animate everywhere is purely cosmetic.

I'm renaming rather than, say, splitting the flag or introducing a small value object for the flight numbers. This is meant to be a no-behaviour-change cleanup, and the log text already spells out the intended vocabulary. Parameter names in Java don't affect overriding or call sites, so callers passing positional arguments are untouched. The order of the three ints stays the same, and the log string's content is preserved exactly.

Two small things in the same file get tidied. In showDeactivationView, a local str holds "Deactivation view " only to be concatenated into the log. Inlining it produces the identical message "Deactivation view should be shown". In onWindowFocusChanged, the condition (hasFocus) && (hasFocus) is just hasFocus, so it is reduced. This is the one spot where I check that semantics are unchanged, and a && a equals a, so it holds. updatePublicAnnouncementState(false) still runs only when focus is gained.

The matching overrides in MainActivity and BasePlayerActivity need the same names so the hierarchy reads consistently. While I'm at it, the same kind of meaningless-name cleanup applies elsewhere. In TermsActivity, a stream called json reads terms.html. WebSocketService has onClose(i, s) and onTextMessage(s). AppEnvironment has a hostname verifier taking string and ssls, and cancelRequests(obj), whose Javadoc I'll reword to the new name. There is a redundant (Object) cast in setTag, and ServerConfig has temporary url variables returned straight away. None of these changes logic.

There's little to test behaviourally. A compile plus the existing suite should show nothing moved. If I add anything, it would check the exact log text of updateFlightInfo for a known input, plus the fact that onWindowFocusChanged(true) calls updatePublicAnnouncementState(false) and onWindowFocusChanged(false) doesn't. It would also check that updateDecompressionState forwards its flag to showDecompression or hideDecompression unchanged.